When a continuation resumes unconfined while an unconfined run is already active on the thread, it should be queued on the thread's event loop and run in turn, oldest first. Today the continuation builds its queue as an ArrayMap, which does not match the loop's FIFO task queue. Nested unconfined resumes then cannot be queued and drained in order.

In the unconfined path, DispatchedContinuation checks whether eventLoop.useCount is at least 4294967296L, which means an unconfined run is active. If so, it stores the state, sets resumeMode to 0 and puts itself on eventLoop.unconfinedQueue, creating the queue on first use. It declares and builds that queue as an ArrayMap. EventLoop now types unconfinedQueue as kotlin.collections.ArrayDeque, and processNextUnconfined takes tasks with removeFirstOrNull. So the local variable and the lazily created instance have to be that same deque, not a map-like container.

I use Kotlin's ArrayDeque, not java.util.ArrayDeque, which FileWalk uses for its stack, because the field and removeFirstOrNull belong to the Kotlin type. The lazy creation stays, so loops that never run unconfined allocate nothing. The enqueue call further down probably still needs a check that it appends to the end. A test should pin down that resumes nested in an unconfined run are deferred until the outer one finishes, then run in FIFO order. It should also check that ThreadLoop's shutdown clears whatever is still queued.